Rotating secure-entry barcodes, both encrypted and signed, currently stamp their one-time code and timestamp with the raw device clock. If the phone's clock is off, the code shown at the gate is wrong for that moment. The barcodes should use the app's notion of current time instead.

In SecureEntryViewModel, the Encrypted and Signed branches each take `now` from System.currentTimeMillis(). That value feeds signer.oneTimeCode with the eventKey and also goes into the payload as `now / 1000`. Both branches depend entirely on the device clock, so a phone with a drifted or manually set clock produces codes for the wrong window. Elsewhere the project already has a getCurrentTime(context) that returns a Date. I'd like the barcode path to use it. The view model only receives data, though, and has no context, and I don't want to pass a context in.

So I give RetPollingData.Encrypted and Signed a `getCurrentTime: () -> Date` supplier. setToken builds them and passes `{ getCurrentTime(context) }`. The view model calls data.getCurrentTime().time each time a barcode is generated. Because the supplier is called per generation, the time stays fresh as the barcode rotates. The existing equality overrides in those classes probably need a look so the lambda doesn't break comparisons. A test should inject a fixed Date and assert that the one-time code input and the seconds field both come from it.